The overlay-building code in RootOverlayManager is hard to follow because some local variables have names that say nothing about what they hold. One is a single-letter boolean that carries the night-mode state and is passed to every overlay build, and another is a generic numbered list that collects the per-overlay apply results. I want these locals to have descriptive names, so that anyone reading or changing the theme application logic can see at a glance what each value means. Behaviour must stay exactly the same.

Right now the method reads the uiMode bits from the app context's resources and stores the night-mode check, (uiMode & 32) == 32, in a boolean called z. It builds the "android" overlay with ColorRules.lightRules and the "com.android.systemui" overlay with ColorRules.darkRules, and passes z to both. Further down, it passes z again when building the per-package overlays with ColorRules.extendedRules. The apply loop adds each applyOverlay result to arrayList2, which is then aliased as overlayResults before the success scan.

The fix is a pure rename. z becomes isDark, because that is exactly what the comment above it describes. arrayList2 becomes appliedResults. I considered folding the overlayResults alias away as well, but I am leaving it in place to keep the change limited to naming. The success logic stays as it is: an empty list counts as success, and the scan stops at the first false.

Every use has to be caught. The boolean appears four times, and the fourth is in the extended-rules block far below its declaration, so missing it would break compilation. That is easy to spot, but it is the only real risk here. The list appears at its declaration, at the add call and at the alias assignment. Nothing outside the method should refer to these locals. No test should change behaviour, but an existing test that applies overlays under both light and dark configuration would confirm that the dark flag still reaches all three build calls and that the success result is unchanged.